The OnBack callback overrides across our activities name their parameters inconsistently and often misleadingly (url, warnCode, sdkVersion, relogin, ex, and so on), so it is hard to tell what each argument carries. I want uniform names that say what each argument holds, without changing any behaviour.

In this image activity, OnBack calls its third parameter ex and its fourth msg. But the fourth argument is really the local image path: it is the key passed to imagesView.setUploadResult for both UPLOAD_CODE and UPLOAD_ERROR_CODE. The third argument is only forwarded to super.OnBack, with an empty string as the fourth. Calling the path msg clashes with the convention I'm settling on across the activities, where the third argument is msg. So I rename the parameters to msg and path and update the javadoc to say the parent always gets an empty path. Everywhere else I use the generic name other for the fourth argument, except in PatDiseaseRecordActivity and CheckReportTypeActivity, which keep errorStr. Here I keep path because the fourth argument has a definite meaning in this class.

This is a pure rename. Both switch cases and the super call keep the same argument positions, and the same holds for every other override I touch. I should still check the listener interface's declaration so its parameter names match. A test would check that setUploadResult receives the fourth argument for both codes, with empty id and url on error, and that super gets the third argument unchanged and an empty fourth.